Adding a title to Play Next or removing it goes to the watchlist endpoints instead of the Play Next ones. The "type" value sent also comes from the wrong field of the request, not from its trigger type. Both calls should reach the Play Next service, with the trigger type as "type" and Implicit when none is given. Otherwise Play Next state on the server is wrong.

Today both the add and the remove paths in PlayNextRepositoryImpl build the params map and set params["type"] from request.type, falling back to IdType.Implicit. Inside executeWithHeaders they then call remoteApi.postWatchlistItem and remoteApi.deleteWatchlistItem. So a Play Next action is sent to the watchlist service, and its "type" is not the trigger type the caller meant. I'll switch both to the remote API's Play Next methods, addToPlayNext and removeFromPlayNext. They get the same url (or deleteUrl), params and the headers lambda argument. I'll pass them positionally, since that API is probably declared without named-argument support. "type" will be read from request.triggerType and still falls back to Implicit. The optional fields keep being added only when non-null.

The program info view model reports the id type from data.idType, so I'll change it to triggerType as well, keeping logs and requests in step. A test should check that each repository call reaches the Play Next method with the given url, params and headers. It should also check that "type" equals triggerType's value, or Implicit's value when triggerType is null.